The chat screen is missing its first-time quick-replies guide. The first time a user opens a chat, an overlay should point out the quick replies. It should close from its close icon. Tapping the highlighted reply should close it and send that reply, just as a normal tap on the reply does. Once dismissed, it should not appear again when a chat is reopened. Separately, the gift popup should close once a gift has been sent. Today it can stay open after the diamond count updates.

The guide is driven by a timer running in real time on its own thread, not on the main looper. A Robolectric test therefore cannot idle it into view. I poll the activity's decor view for the guide's close icon in 100 ms steps, idling the main looper between checks. The helper gives up after a bounded number of seconds and returns null, so the same helper can check both that the guide appears and that it stays away.

On the production side, the chat has to keep the guide controller it gets once the guide's layout inflates, stored in `guideHelper`. The close icon is then wired to `ChatClickListener` type 1, which can take the guide down. Tapping the highlighted quick reply reuses that close path and then calls `onTextSend`. If the reply text is null, it only closes and sends nothing. The "only once" rule probably rests on a persisted flag, which still needs a look. `ConversationUnreadListener`, which moves the chat on to the next unread conversation with another user, changes in the same piece of work.

The new test opens a chat from the message tab and waits up to 10 seconds for the icon. It clicks the icon and asserts the icon is gone. It then builds a second activity from the same intent, settles, and expects no guide within 2 seconds. In the gift test I also assert that the popup is no longer shown once the diamond count reads "15".